The card composables in AccountIcons, TwitterCard and ArticleCard, and the shared card helper take their composer as a `runtime.Composer`. Other composables in the app use the Compose runtime's own Composer type. Callers therefore cannot pass one composer straight through. These signatures should take the real Compose Composer so the types line up across the UI code.

Today TwitterCard and ArticleCard both forward to the static card helper, passing 1 or 0 as the body kind. card wraps a FeedItemComposable in a clickable, full-width surface. All three declare their composer parameter as `runtime.Composer`. Yet the composer goes straight into ClickableSurface and composableLambda, while the rest of the card and composable code is moving to androidx.compose.runtime.Composer. The two types don't agree, and that is probably why sibling code still carries casts through `runtime.Composer` and the unclear `w0.o_2` type.

The fix is to import androidx.compose.runtime.Composer and use it in all three signatures. Nothing in the method bodies changes. I'm keeping the parameter order, the body-kind values and the `changed` argument as they are, and I'm not adding a cast or adapter at each call site, because that would only hide the mismatch. ArticleListCard.ArticleCard, GoodsCards, ModifierExt, ComposeBlocks and ComposeComponents need the same swap. Their `runtime.RecomposeScope` uses also move to RecomposeScopeImpl. Callers of these functions still need a look to confirm they pass the Compose Composer. A build-level check should confirm that each card compiles against the Compose Composer and still renders its body kind.